The welcome-flow test in StartTest also checks that a location fix ends up in AppContext, so it mixes two concerns. Location handling needs its own tests: the fix and device id filled at start, the location uploaded after login, and nothing uploaded when there is no fix.

Right now firstLaunchShowsWelcomeWhoseButtonLeadsToMainForGood seeds LocationClient with a BDLocation of 36.45, 115.98, "东昌府区" before launch(). It then asserts AppContext.latitude before going on to the welcome and login checks. So this navigation test only checks latitude, and it hides the location behaviour inside an unrelated scenario. I want a separate LocationTest. Its start test covers the whole fix: latitude, longitude, currentAddress, mylocation, and also imei from a stubbed TelephonyManager. It reuses StartTest.launch(), so launch probably needs to stay reachable from that class.

Once that exists, the setFix call, the latitude assertion and the BDLocation and LocationClient imports come out of StartTest. Its welcome test then runs without a seeded fix. I should check that launch() still works when no fix is set. The new tests should pin down three things. The values from the fix are copied at start. After login, the UUSInfo service pushes location, latitude and longitude to the server. With no fix, no location field appears on the server.